The layout code converts dp to pixels through several differently named AppUtils helpers (dip2px, dipToPx, dpToPx), and each view uses whichever one it happens to use. That makes the views inconsistent and harder to maintain. Every view, GridItemView included, should go through a single conversion helper, and the rendered sizes and margins must not change.

GridItemView sets the vertical margins of the left container to 7dp, the thumbnail's horizontal margins to 5dp and the middle column's left margin to 2dp, all through AppUtils.dip2px. ThumbnailStrip, WebPanel2, RecommendPanel and BackgroundSet use dipToPx or dpToPx for the same conversion, and RecommendView and AppInfoView use dip2px. I am moving all of these call sites to one name, AppUtils.dp(context, value). The other option would be to pick one of the existing names and rewrite the rest to use it. A short neutral name is the better choice, since it reads cleanly where it appears several times in one expression. In GridItemView this is only a rename: the arguments 7, 5 and 2 and the layout structure stay as they are.

The same pass touches other AppUtils and ConfigKeys names in neighbouring files (cacheFile, getFileName, rootDir, uiStyleName), so the whole project has to compile against one consistent AppUtils. I still need to check that no caller of the old helpers is left anywhere. I also need to confirm that dp rounds exactly the way dip2px did, because a difference of one pixel in rounding would shift margins. A test should pin dp's output for a few densities and values to match the old helpers.